On the 2D map animation, a shuttle car's callout has a "show in table" action. Right now that action points at a stats slot type from the simulation layer instead of the stats part that the application uses for shuttle car statistics. The action should open or focus the shuttle car statistics table and select that car, the same way callouts for other equipment do. Users expect the callout to take them straight to the car's row in the stats table.

In the map animation part, the shuttle car callout is built with several callbacks: visibility, icon, open the logic part, show in table, hide, redraw, and a bunker supplier. The show-in-table callback calls showObjectInTable(shuttleCar, ShuttleCarStatsSlot.class). Every other stats target nearby is imported from the application's parts.simulation.stats package, such as ScalersStatsPart, SkipHoistStatsPart and StopesStatsPart. ShuttleCarStatsSlot is the odd one, coming from the simulation's slots.stats.shuttling package. showObjectInTable probably looks up or activates a part by the class it is given. If so, a slot class won't match any part and the click does nothing, or fails.

The fix is to pass ShuttleCarStatsPart.class, which already exists in the stats package. I also swap the import, since the slot type then has no use left in this file. I could instead make showObjectInTable understand slot classes, but that would bend the helper around one caller. Every other callout already passes a part class. The remaining callbacks, including the bunker supplier, stay unchanged.

A test should build a shuttle car (a ShuttleCar with its ShuttleCarType from UndergroundFactory) inside a model. It should fire the callout's show-in-table action and check that ShuttleCarStatsPart becomes the active or shown part with that car selected in its EditableTable. The test class needs imports for CalloutsLayer, Bunker, the callout shape, and Model. I still need to check how showObjectInTable resolves the class, to be sure the part lookup works the way I expect.